The getView method in AgeAdapter names its recycled-view parameter listItemAGE, which looks like a layout id, not the view Android hands back for reuse. Along with similar odd local names elsewhere in the app, it makes the code harder to read. The parameter should have a clear, conventional name, and the adapter's behaviour must not change.

Right now getView takes the recycled row as listItemAGE. When it is null, the method inflates R.layout.listitem_age into parent without attaching it. It then tags the row with the AgeItem at that position, finds the listItemAGE_titre and listItemAGE_annee text views, fills them with the title and the age formatted with Locale.ENGLISH, and returns the row. The parameter name repeats the view-id prefix, so it reads like a resource rather than the convertView that ArrayAdapter's contract passes in. That makes the recycling step harder to spot.

I am renaming it to convertView everywhere it is used in the method. I am keeping the null check, the inflation, the setTag call and the id lookups exactly as they are, and I am leaving the listItemAGE_ resource ids alone, since renaming them would also mean changing the layout XML. This is a pure rename. I am doing the same tidy-up of unclear local names in the other listeners and handlers. There is no logic to test here. At most, check that rows still show the title and age text, and that reused views still display the right item.